After a user opens sign-in from the My Works page and backs out without signing in, tapping the log-in button again does nothing, so they cannot retry without leaving the page. A cancelled sign-in should leave the button working so the user can sign in again.

In `MyWorksFragment.onActivityResult`, request 9002 reaches `AuthHelper.handleSignInResult` only when the result code is `RESULT_OK`. A cancelled sign-in falls through and is dropped, as the comment says: a result that is not OK is ignored. The log-in button probably relies on `AuthHelper` or its `AccountCheckCallback` to clear an "in progress" state, so a dropped cancel leaves that state stuck and later taps start nothing. I could reset that state in the fragment's cancel path. But `AuthHelper` already owns the sign-in outcome, so I'd rather hand it every 9002 result, whatever the code, and let it handle failure. Request 9000 keeps its `RESULT_OK` check, and I'll update the comment to match.

On a cancel, `data` may be null, so I still need to check that `handleSignInResult` copes with a null intent and a failed result without crashing. The test should tap `tv_log_in_button` and confirm an activity starts. It should then deliver 9002 with `RESULT_CANCELED` and null data, tap again, and confirm a second activity starts.